The suggestion campaign list card no longer compiles against the shared UI building blocks it uses: the triangle drawing helper, the grid, the benefit box and the payment plan block. Its named arguments no longer match the parameters those components take, so the card cannot be built or previewed. The card should build again and look and behave as it does now: the white triangle at the bottom, a benefit grid of up to four per row with the same view ids, benefit images, and the four price detail texts each in their intended slot.

The card passes named arguments that look stale. The triangle call gives `offset`, `size` and a parameter oddly called `options`, whose purpose is unclear from the name, though it receives `spacingM1`. The grid gets `column = 4` and `id`. The benefit box gets `benefitModel`. The payment plan gets `priceTextStyle`, `monthlyRecurrencePeriodSuffix`, `prefix`, `suffix` and `infoText`. The helpers now probably take `vertex`, `height` and `baseWidth` for the triangle, `maxSpan` and `viewIdPrefix` for the grid, `imageUrl` for the benefit box, and `priceStyle`, `ascendedText`, `topInfoText`, `centerInfoText` and `bottomInfoText` for the plan. I still need to check each signature before relying on that. The new plan names also match the `priceDetail` fields one to one, which removes the confusing `prefix`/`suffix` mapping.

I am only renaming arguments at these call sites and leaving the components alone. The other callers probably already use the new names, so reverting the components would break them. I am not switching to positional arguments either, because these calls have many same-typed parameters, and named arguments stop values landing in the wrong slot. The values stay the same: the triangle vertex at `size.width - spacingM1` and `size.height - 9.dp`, the 9.dp height and the `spacingM1` base width. The filler logic after the last grid item also stays. For `imageUrl`, `benefitList` elements are passed straight in, so I need to confirm they are image URL strings and not a richer model. If they are not, the list would need mapping.

A screenshot or UI test should pin down that the triangle still sits at the bottom right and is white. It should check that the grid wraps at four items, that the view ids with `-benefit-list-grid`, `-benefit-box-N` and `-payment-plan` are unchanged, and that each price detail text appears in its matching position.